In the ISI test, tapping a choice, or tapping several choices quickly, during the delay before the next question loads fires the advance once per tap. Only the first tap on a question should count, so questions are not skipped and scores are not recorded twice.

Right now the click listener on each choice's tvChoice calls setSelectedItem(position) and then goNextFragmentDelayed(getScore(position)) on every tap. goNextFragmentDelayed waits on a new thread and then calls back on the main thread. An interrupt during the wait is only printed, so the run still completes and nextFragment still fires. The existing comment already says each tap schedules its own call. Several taps before the wait ends therefore queue several callbacks, each with its own score.

I am adding a boolean field to the adapter, choiceMade, that starts false. The listener sets it on the first tap and returns early on any later tap. One adapter probably serves one question's choices, so a per-adapter flag is enough; I still need to check whether adapters are reused across questions, because the flag is never reset. Disposing the pending Completable would be another option, but it would let a later tap swap in its own score, which goes against first-tap-only. I am also updating the comment to say only the first tap schedules a call. A test should tap twice quickly and check that nextFragment runs exactly once, with the first choice's score.